The refresh code in the live-matches widget provider is hard to read because of its local variable names. `mCN` and `mAwi` look like member fields but are locals, and `mAwi` names an array of widget ids in the refresh thread but a single int id in the message handler. I want the names to say what the values are, a provider component and a list of widget ids, so the refresh path can be followed and changed safely. Widget behaviour must stay exactly the same.

Today `refresh()` starts a thread that builds a ComponentName called `mCN`, loads data through `SSPWidgetLMService.loadData`, and asks the AppWidgetManager for the provider's ids into `int[] mAwi`. If that array is non-empty, it puts the first id into `msg.arg1`. It then sends the message to `messageHandler` and calls `notifyAppWidgetViewDataChanged` for `R.id.lvmatches`. In `handleMessage`, `msg.arg1` is copied into another local, also named `mAwi`, but this one is an int, and then passed to `SSPWidgetLMService.updateWidget`. The `m` prefix suggests fields, and reusing one name for an array and for a single id is the main source of confusion.

I am only renaming. `mCN` becomes `provider`, because it is the component that identifies this provider. `mAwi` in the thread becomes `widgetIds`. In the handler I drop the extra local and pass `msg.arg1` straight to `updateWidget`, since the copy adds nothing. The bare `AppWidgetManager.getInstance(context)` call in the handler and the second `getAppWidgetIds` call inside `notifyAppWidgetViewDataChanged` stay as they are, so the calls made at runtime do not change. The existing comments still describe the code correctly, so they stay.

The sibling `SSPWidget` provider gets the same kind of cleanup: `i1` and `pi` become `refreshIntent` and `piRefresh`. No behaviour should change, so there is nothing new to test. A regression check should still confirm that refresh hands the first widget id to the handler and notifies `lvmatches` for every id of the provider.